The game data setup builds several tables twice: the stat names and attribute names are identical literal arrays, the creature names repeat the type names, and base attributes point at item stats. Enemy and Actor also copy the same stat setup, facing and hit logic. This duplication makes edits easy to get out of sync. The goal is a single source for each without changing game behaviour.

In GameData's setup, statNames is a second literal array with the same twelve entries as attrNames ("HP" through "Exp"). creatureNames repeats typeNames entry for entry. baseAttributes is just another name for itemStats. I'll point statNames at attrNames and creatureNames at typeNames. These are now shared arrays, not copies, so I need to check that nothing writes into one expecting the other to stay unchanged. I'm also dropping the baseAttributes assignment. Any code still reading baseAttributes would then see a field that was never set, so every use has to move to itemStats, or the field has to go, before this is done.

The same cleanup applies to Enemy and Actor. Both onInit methods build stats the same way from computeStats. Both clamp lastResult to 0..2 for the hurt level, turn to face a target only when the direction changes, and switch on the action result to strike or mark struck. I'll move these into static helpers on Enemy that Actor calls. One difference: Actor read its walk speed from actionTable[1][0], while the shared setup uses Hero.skillIndexTable[1][0]. These are probably the same table, but I need to confirm. A test should check that stats arrays for both kinds come out the same as before, and that names and item stats resolve as before.